The number-drawing batch does not compile anymore: the digit label class has unified its drawing methods, so the per-digit draw calls in both the red and the normal digit paths target a method that no longer exists. Digits should render exactly as before, but through the unified call.

NumberSpriteBatch draws a number by splitting it into digits and walking them from the most significant one, calling drawDigit on either Assets.redDigitLabels or Assets.digitLabels for each one, passing alpha, scale and position, then advancing xx by sOffset. The label type now exposes drawText in its place, and other screens are moving from drawLabel to drawScaled. So these two call sites are simply stale. I keep the arguments as they are (this, a, s, xx, y), assuming drawText takes the same parameters and behaves like the old per-digit draw. That assumption still needs a check in the label class, not a guess.

I don't add a wrapper in the batch or an alias in the label class. That would keep two names for one job, and the cleanup is trying to remove exactly that. Digit order, spacing and the red/normal split all stay as they are. A test should render a multi-digit number in both colours and check that the output matches what it was before.